Product groups built from a shop tag tree show no label, because the label is taken only from the first tag and tag tree rows pass no tags. Tag-based groups should fall back to the tag tree name so these sections get a visible title.

Today, when productType is null or empty, the group built in getAllProductGroup is TAG_BASE and its label is tags?.get(0). The caller handling shopTagTree rows passes null for tags and filters only by the tree name. So tags?.get(0) is null, and the group has no label even though the tree name is right there in tagTrees. There is a second problem: an empty, non-null tags list would make get(0) throw instead of returning null.

I'll take tags?.firstOrNull() and, if that is null, fall back to tagTrees?.firstOrNull(). This keeps the existing label whenever tags has an entry, and it also stops the empty-list crash. Type-based groups stay labelled with productType. I'll update both comments so they say the label can come from tagTrees. Tests should cover four cases: tags present gives the first tag; tags null with a tag tree gives the tree name; both empty gives null; an empty tags list does not throw.